Two problems on the payment confirm-and-pay screen. Picking the statement-balance amount option no longer records the statement-balance analytics event. Also, when the activity for request 14 returns with a success result, the sign-out dialog never appears, so the user is not prompted to sign in again.

In trackAmountOptionClick, each RateItem code is compared against localized label strings, and the statement-balance branch compares against R.string.statement_balance. The amount option now probably carries the snap_last_statement_balance label as its code, so the comparison fails and the sub_sub_category_clicked_statement_balance event never fires. I'll compare against R.string.snap_last_statement_balance instead. It is still worth checking where the RateItem codes are built, to confirm they use that string. The minimum and current balance branches stay as they are.

In the activity-result handler, the success branch handles requestCode 20 but has no case for 14. Request 14 is handled only in a later branch that the success path never reaches, so a successful return for 14 does nothing. I'll add an else-if for 14 in the success branch that calls view.showRetryDialog(buildSignOutDialog()). I'm adding a case rather than moving the existing one, which keeps the non-success handling of 14 untouched. Tests should check that a statement-balance item fires the right tracking call, and that a successful result for request 14 shows the sign-out dialog.